In the feedback text watcher, the local variable holding the cursor position is called `num1`, which says nothing about what it contains. It should get a descriptive name so the trimming logic for over-long feedback text reads clearly. Behaviour must stay exactly the same.

In `feedBackChanged`, `num1` stores `et_feed_back.getSelectionEnd()`. It is then used to decide where the excess text gets cut once `s.length()` exceeds `SUM_TXT_NUM`. If the cursor is at or past `excess`, the cut ends at the cursor. Otherwise it ends at `s.length()`, and `s.delete(end - excess, end)` removes the overflow. The comment explains this in words, but `num1` forces a reader to scroll up to learn it is the cursor position. Renaming it to `selectionEnd` matches the getter it comes from, so the comparison `selectionEnd >= excess` reads as intended.

This is purely a rename. The condition, the delete range and the `tv_txt_num` update stay as they are. The variable is local, so nothing else in the file or project needs to change. I don't plan new tests. If tests exist, they should still show the same trimming both with the cursor mid-text and with the cursor near the start.